The loop that pages cloud events for a day from two channels uses local names with the suffixes 4 and 5 (context4, finished4, start4, result4, and the same with 5). These numbers do not match channels 1 and 2 that the loop actually queries, and they sit next to fields and values already named for the first and second channel. That makes it easy to mix up which channel's context, index or result is being touched. I want the locals named after the channel they belong to, with behaviour left exactly as it is.

Today the loop keeps four pieces of state per channel: the paging context, a finished flag, a running index that starts at currentDayEvent.size, and each round's result. It sends at most one request per channel per round through ApiTools.tcCsEvents with channel argument 1 or 2. It appends each URL to csURL, channel 1 first, copies the context back into firstChannelEventContext or secondChannelEventContext, and wraps events in CsItem with a continuing index. It marks a channel done by the page-size and over checks. It stops after maxLoops rounds, when both channels are done, or when both results are null.

The trouble is the naming. The locals carry 4 and 5 while the requests pass 1 and 2, and the surrounding code (firstChannelItems, firstChannelEvents, firstChannelEventContext, the log text 通道1/通道2, the comments) already speaks of the first and second channel. A reader has to work out that 4 means channel 1 and 5 means channel 2. A slip such as pairing result5 with firstChannelItems would still compile and would be hard to spot.

I'll rename the locals to match the existing channel vocabulary: firstChannelContext and secondChannelContext, firstChannelDone and secondChannelDone, firstChannelNextIndex and secondChannelNextIndex, firstChannelResult and secondChannelResult. "NextIndex" says more than "start", because the counter moves forward after each page. I have to keep the new names distinct from the fields firstChannelEventContext and secondChannelEventContext and from the deferred values firstChannelEvents and secondChannelEvents, or the write-back of the context would shadow the field. The chosen names avoid that. I could pull the duplicated per-channel block into a helper, since the two halves are nearly mirror images. But that reshapes control flow inside the async rounds and risks changing the order of csURL appends, which the comments say playCs depends on (index 0 is channel 1, index 1 is channel 2). A plain rename keeps this change reviewable and free of behavioural risk.

Everything else stays put: the maxLoops limit, the lazyLoadingNum comparison and over handling, the order of the two result blocks, the context write-back to the fields, and the log strings. I keep the odd spacing in the second channel's block as it is, apart from the identifiers. This keeps the change a strict rename and limits its scope. Any change to the termination rules belongs in its own change, if one is wanted.

The edge cases to keep intact follow the renamed state. When one channel is already done, its async yields null and it adds no URL that round, so later URLs shift position. Both counters start from the same currentDayEvent.size. The early break when both results are null must still test both renamed results. I'll check that every former reference maps to the matching channel, and that none of the old names are left behind anywhere in the function.

No other code needs to change, since all of these are locals inside the function. A test should pin down that behaviour is identical. With a stubbed tcCsEvents returning set pages for channels 1 and 2, it should assert the csURL order, the CsItem indices in firstChannelItems and secondChannelItems, the stored contexts, and the round count at which the loop exits. It should cover the case where one channel finishes early and the case where both return null.